The floor-plan and image screen still fetches its image listing from the listings web service over plain http, while the rest of the app's web-service calls are moving to https. Its image requests, including the one re-sent after a token refresh, should use https too.

Today the image loader builds its URL by hand from a hard-coded http prefix on the listings host, followed by appartID, type and the auth token. It then calls httpHelper.getResults. When the code path for an INVALID_TOKEN response runs, it clears the token, fetches a new one and rebuilds the URL from a second copy of the same http literal. Both literals have to move to https, or the retry quietly falls back to http. I could route this through Constants.BASE_URL, which is also becoming https. But that constant points at the rentals host, not the listings host this screen uses, so I only change the scheme in place and keep the host and path as they are.

The same scheme change is being made in the detail, notes and lead code, and in Constants. HttpHelperTest is also being changed to check that HASH_BASE_URL starts with https and that the built lead URL uses https. For this screen, a test should pin down that both the first request URL and the rebuilt one start with https.